The header layout's attribute handling is hard to read and fragile. It looks up the header background, text appearances, text colours and arrow drawables with bare numeric indexes into the PullToRefresh attributes. It also compares the API level and view visibility against raw integers. If the attribute declarations are ever reordered or extended, those numbers silently point at the wrong attributes. Reviewers also cannot tell what is being read. The header should keep behaving exactly as it does now, including drawable precedence and which views showContent restores, but every lookup and comparison should say what it means.

Right now the header reads its styled attributes by position. It checks index 1 for a background drawable and index 10 for the title text appearance. Index 11 is the sub-header appearance, and indexes 2 and 3 are the header and sub-header text colours. Index 6 is the generic arrow drawable, 8 and 18 cover end pulls, and 7 and 17 cover all other modes. The code explains these numbers only through comments. The background branch compares `Build.VERSION.SDK_INT` against a literal 16, and `showContent` compares each child's visibility against a literal 4. The comments exist only because the numbers mean nothing on their own. That is the sign the code should use names.

The root problem is that a `TypedArray` index is a position in the generated styleable array, not a stable contract. Any edit to the PullToRefresh declare-styleable can shift those positions. Adding an attribute or reordering them would make the header pull a drawable where it expects a colour, and nothing would fail at compile time. Using the generated `R.styleable.PullToRefresh_*` constants ties each read to the attribute's name, so the build keeps the positions right. Before switching, I need to confirm which named attribute each old number currently resolves to. I believe 1 is `ptrHeaderBackground`, 2 and 3 are the text colours, 6, 7, 8, 17 and 18 are `ptrDrawable`, `ptrDrawableStart`, `ptrDrawableEnd`, `ptrDrawableTop` and `ptrDrawableBottom`, and 10 and 11 are the two text appearances. That mapping is only my reading of the comments and still needs a check against the generated R class, so the rename doesn't quietly change behaviour.

For the other literals, the standard framework names are the obvious choice. `Build.VERSION_CODES.JELLY_BEAN` is API 16, and `View.INVISIBLE` is 4. That keeps the comparisons identical while stating intent. I'll also rename the local `textAppearance` to `textColor`, because it holds a `ColorStateList` read from colour attributes, not an appearance style. The old name invites confusion with the appearance attributes read just above it. I'll rewrite the comments to describe attributes by name rather than by number.

Edge cases all depend on keeping the control flow untouched. The precedence stays as it is. The generic drawable is read first, then when the mode's mapped value is 3 the End drawable wins over Bottom, and otherwise Start wins over Top. If none is set, the subclass default applies. Text colour is still applied after text appearance, so it still overrides the style's colour. `showContent` must still restore only INVISIBLE views and leave GONE ones alone, such as the progress bar after `hideProgress`. The sub-header appearance and sub-header colour values are read but not applied anywhere in this method. That deserves a separate look rather than a change folded into this cleanup.

The same kind of literal cleanup applies to sibling classes in the project. Examples are the indicator's rotation pivots and visibility check, the overscroll helper's target API, and a log level. I'll keep those consistent, but each stays behaviour-neutral.

A test should inflate the header with each attribute set in a style and assert the resulting state. It should check the background drawable and the title's text colour overriding the appearance colour. It should also check the arrow drawable for an end-pull mode and for a start-pull mode, covering each precedence pair, plus the fallback when nothing is set. A second test should hide content, call `showContent`, and assert that INVISIBLE views become VISIBLE while a GONE progress bar stays GONE.